When a Robolectric test's wait helper times out, the failure only says "Timed out waiting for …". It gives no hint of what the app was doing, so diagnosing flaky or broken end-to-end tests is slow. The timeout failure should include the app's most recent log output.

Today the polling wait in AppTest loops until its condition holds or time runs out. On timeout it calls fail with just the description of what it was waiting for. New tests are being added, such as the My Jokes tab test that plays, generates and downloads a recording through the test server. Each of these runs several asynchronous steps, so a bare timeout message tells me nothing about which network call or error actually happened. Robolectric's ShadowLog already captures everything the app logs, so attaching the tail of that buffer is the cheapest useful context. I don't need to add instrumentation to the app.

I take the last 40 entries through subList, with a Math.max(0, …) lower bound so short logs don't throw. For each entry I print tag and message, and the throwable when one exists. Fully qualified names avoid touching the imports. I don't dump all logs because they can be long and would bury the failure. A test should confirm that a forced timeout still fails and that the message carries recent log lines.